The private jet flow has no way to open trip details or the contact-us page. Featured journey cards still route to a numeric journey detail screen, although their targets are web pages given by URL. The landing screen cannot send a user to contact us or to a trip's web page at all. The wanted outcome: from the landing and featured journeys screens, a user can open a trip's web page or a contact-us page inside the flow, and back returns them to where they came from. This matters because it is how people enquire about and book jets.

Today the private jet nav host knows a handful of string routes: landing, learn_more, journeys, find_your_journey, featured_journeys and detail/{id}. Featured journeys calls onNavigateToDetail with an id and we navigate to "detail/$id". The landing route exposes only learn-more, journeys, find-your-journey and featured-journeys callbacks. Nothing in the graph can show a web page, and the journey view model's state is read through journeyUiState, which I am renaming to uiState so it matches the main view model. Any other readers of the old name probably still need a look.

The trouble is that trip details and contact-us are web pages, and a URL cannot be placed raw in a route segment because its slashes and other reserved characters would break argument matching. So I am adding two destinations, "tripDetail/{url}" and "contact_us/{url}". Each takes the encoded URL as its final segment, reads it from the back stack arguments with orEmpty() so a missing value gives an empty string, and pops the back stack on back. Trip detail routes are built through Screen.TripDetail.buildRoute so the encoding stays in one place. Contact us is built inline with Uri.encode, which is why android.net.Uri is now imported.

I could have stretched "detail/{id}" to carry URLs as well. Native journey detail still works by id, though, so mixing the two would make the existing screen unclear. Featured journeys moves fully to the URL-based trip detail. Landing gains onNavigateToContactUs and onNavigateToTripDetail. Find-your-journey also receives the jet view model, probably so it can reach the same URL-driven data. The route composables for those screens must accept the new parameters. The TripDetailWebContent and PrivateJetContactUsPage composables need to exist.

For edge cases, the argument comes back already decoded by the navigation library. I need to check that buildRoute encodes the same way Uri.encode does, so neither path decodes twice or leaves a value half-encoded. A test should navigate with a URL that has slashes, a query and a fragment, and check that the destination receives exactly that string. It should also check that back from either web destination returns to the screen that opened it.